The settings screen binding names its views by position (navigationFirst through navigationEleventh, titleText, spacer) and looks them up under matching positional IDs. Nobody can tell from a name which row is account, privacy, logout or sync, so wiring click handlers is error-prone. The lookups probably also fail to match the layout's real, descriptive IDs. The class comment says the binding never looks anything up, yet bind() does. The binding should expose each settings row, the version label and the spacer under names that say what they are, resolved by the layout's own IDs.

Right now ActivitySettingsBinding holds fifteen views besides the root: eleven SettingsNavigationView rows named navigationFirst to navigationEleventh, a TextView titleText, a Space spacer, the NestedScrollView scrollView and the BrandAwareToolbar toolbar. bind() works through them in a labelled missingId block. For each one it calls ViewBindings.findChildViewById with R.id.navigation_first, R.id.title_text, R.id.spacer and so on, and breaks out on the first null. It then throws a NullPointerException built from getResourceName of the failing id. The constructor and the fields use the same ordinal names, so nothing tells a caller which row is which.

The root problem is that the names don't describe the views. The screen's rows are access, account, admin, dev, devices and connections, help, logout, notification, player, privacy and sync, plus an app version label and an empty spacing view. I expect the layout declares IDs along those lines, such as access_settings, app_version and empty_spacing. If so, the ordinal IDs would not resolve, and bind() would throw on the first lookup. Either way, the binding should match the layout, not invent its own scheme. I'll rename each field, constructor parameter and local to the camel-case form of its layout ID, and look each one up by that ID.

I could add descriptive accessors on top of the ordinal fields, but that keeps the wrong IDs in the lookups and leaves two names for each view. It's better to rename in place. The ordinal slots already fall in alphabetical order of the new names. navigationFirst becomes accessSettings, titleText becomes appVersion, spacer becomes emptySpacing, and navigationEleventh becomes syncSettings, sitting between scrollView and toolbar. That keeps the constructor's arity and parameter types in the same order. It also keeps the lookup sequence, so which view gets checked first for a missing ID stays the same. rootLayout, scrollView and toolbar don't change. I'll also cut the class comment down to a plain description, because its claim that the binding never looks anything up contradicts bind().

A few details matter. devicesConnectionsSettings is long enough that its lookup line needs wrapping, and that is only formatting. The cast of rootView to ConstraintLayout and the missing-ID exception stay as they are. The message will now report the real resource name, which makes a broken layout easier to diagnose. Any caller using navigationFirst, titleText or the other old names will stop compiling. I still need to look at the settings activity and anything else touching these fields, and map each old name to its new one by purpose, not by position.

Two other bindings have a related problem. ViewHolderStreamItemBaseBinding looks up content, and ViewHolderLeaderboardUserItemBinding looks up image, through androidx.mediarouter.R.id. Their comments say the layouts must reuse the library's ID. Those lookups should go through the app's own R.id.content and R.id.image, so the bindings don't depend on a library's resource class. The comments that justify the library ID can go too.

For tests, I want an instrumented or Robolectric test that inflates the settings layout and calls bind(). It should check that every field is non-null and is the view with the expected ID. For example, appVersion should be the view whose id is R.id.app_version, and logoutSettings should be the view at R.id.logout_settings. A second case should bind a root that lacks one of these IDs and assert the NullPointerException message names that resource. Similar bind() checks for the stream item and leaderboard user item layouts would confirm that the content and image lookups resolve.